Discover always shows every catalog section, and the topics a user picks at onboarding cannot be changed afterwards. Users want a "Browse topics" button that opens an editor where they choose which genres appear on Discover, and in what order. The choice should be saved and followed by Discover.

In the route switch, case 1 builds the Catalog screen's NavScreenLambda. It passes the three catalog-search states and then b.topics, b.savedShows and b.account, with b.playing as the last argument. The Discover side now gains a genre editor whose onSelect writes the chosen genres into FeedPreferences. For that list to reach the catalog content, which prefers it over the onboarding topics, the screen needs the saved feed settings. So the final argument becomes b.feedSettings in place of b.playing, and I extend the comment to say what that last argument is.

I still need to check how NavScreenLambda uses that last parameter, and make sure nothing in the catalog screen relied on b.playing. It probably derives the saved genre list and onSelectGenres from it.

Edge cases:
- With no genres saved, Discover falls back to the onboarding topics.
- With none chosen at all, every section shows.

A test should pin down three things. Saving a genre order through the editor reorders and filters Discover's sections. A removed genre moves back to "More genres". The choice persists when the Catalog route is built again.